The ChatMessage model does not fit the project's persistence annotations. Its fields are marked with an annotation named OnItemSelectedListener, a name that reads like a UI callback and says nothing about storage. Its @Table declaration uses a primaryKey attribute where the other models declare primaryKeys. The storage models need one consistent annotation vocabulary from com.database, so that ChatMessage is described and mapped to the "messages" table the same way as the other model classes. It should keep "id" as its key and keep auto-increment.

Today ChatMessage imports com.database.OnItemSelectedListener and puts it on every persisted field, from id through startedCountdown. Some uses carry type = "integer" and text carries longText = true. The class-level @Table names the key through primaryKey = "id". Elsewhere in the model package, classes are moving to com.database.Column and com.database.Table with a primaryKeys attribute. ChatRoom and ChatRoomMember pass it an array, for example {"shortJid", "resource", "roomJid"}. Contact, Mood and MoodGroup carry the same OnItemSelectedListener markers. The odd name is unclear in origin, but it clearly means "this is a column".

The fix is a straight rename. I swap the import and every field annotation to @Column and keep each attribute exactly as it is: type = "integer" on id, timestamp, deliveryState, securityLevel, melting and startedCountdown, and longText = true on text. I change @Table to primaryKeys = "id". A single string works for an array-typed annotation attribute, so there is no need to write {"id"}. name = "messages" and autoIncrement = true stay as they are. I could keep the old annotation as an alias, but then the project would have two vocabularies, and the other models are converging on Column anyway.

The same rename has to land in Contact, Mood, MoodGroup and any other class still using OnItemSelectedListener. I still need to check whatever reads these annotations reflectively, to confirm it looks for Column and primaryKeys. A test should build the schema for ChatMessage and check three things: it yields a "messages" table keyed on auto-incremented id, it has the same columns as before with their integer and long-text types, and an existing row still round-trips.